Checking whether a project exists fails when the project name contains an apostrophe. A project named "Bob's …" can be created, but asking whether it exists does not find it, so callers behave as if it were missing. The zip handling around project export and import also needs tightening. Write failures during export are silently ignored, which can leave a broken archive with no error reported. Import can leave files and streams open when an entry fails partway. The temporary datatype file written for export is never cleaned up. Names with quotes should work, and I/O failures should be reported, not hidden.

The existence check builds an XPath expression by pasting the project name straight into "project[@name='…']". A name with an apostrophe closes the string literal early. The expression is then malformed or matches nothing, and the method returns false for a project that is really there. I could escape the name for XPath. XPath 1.0 has no escape for a quote inside a literal, though, so that means building concat() expressions, and I would rather not. It is simpler to ask for every "project" child of the root, read each one's "name" attribute through xmlReader.getAttributeValue, and compare it with StringUtil.equals. The creator check through checkUser stays the same. The method returns true only when a single element matches both the name and the user. That keeps the old "exists and is visible to this user" meaning. The empty and null checks on the node list still guard the loop.

The zip-writing method has an empty catch for IOException. Its finally block also swallows any Exception raised while closing the zip and file streams. A failed write or a failed close, and that close is what writes the archive's trailing data, passes unnoticed and leaves a corrupt export. I'll wrap the IOException in an UncheckedIOException in both places. The method's signature can stay as it is, and callers still see the failure. I'll narrow the close-time catch to IOException so it no longer swallows unrelated runtime exceptions. If the body has already thrown and then a close throws too, the close error replaces the first. I accept that, because either way the archive is unusable.

In the import path, each file entry opens a FileOutputStream, a separate ZipFile on the same archive, and an input stream from it. All three are closed only after the copy loop finishes. An exception partway leaks all three, and on some platforms the open handles block later cleanup of the target file. Try-with-resources fixes this, and it closes them in reverse order. The outer ZipInputStream had the same problem, since it was closed only on the normal path. I'll initialise zin to null and add a finally that closes it when it is set. The existing close at the end of the try still runs first. A second close on a stream that is already closed is harmless, so I can leave it there.

On export, the datatype content goes to a temporary file with a generated name and is packed into the archive as "datatype.xml". Nothing deletes that file afterwards, so every export leaves one behind. I'll delete it right after writeFileToZip returns. By then its bytes are already in the zip stream.

For tests, the clearest regression is a round trip. Add a project whose name contains an apostrophe, using a timestamp suffix so it stays unique, and assert that the existence check returns true. Then delete the project so the shared store stays clean. The stream and temp-file changes are harder to test without injecting I/O failures, so I'll leave those to review. Later I may add a check that no temporary file remains after an export.